The view-binding classes, including LSAddMenuActivity_ViewBinding, look up their views through an unclear helper, `g_2.f`, imported from `w`. A reader can't tell what the call does or what it guarantees. The bindings should use ButterKnife's standard internal lookup utilities instead, so they read like ordinary ButterKnife bindings and are easier to maintain and debug.

Right now the constructor of LSAddMenuActivity_ViewBinding assigns titleBar, listView, isedit, title and megv through `g_2.f(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. So I'll replace the `w.g_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Behaviour should stay equivalent, probably a required lookup with a cast. I'll keep the arguments unchanged so the ids and field descriptions used in error messages don't drift. I'm not trying to rewrite the helper's internals. I only want the readable ButterKnife API the file already depends on through `butterknife.Unbinder`.

The same swap belongs in the sibling bindings: comment, pre-choice product, create coupon and the decoration choice list. In the decoration choice list, the `g_2.e` calls map to `Utils.findRequiredView` for method bindings. Its `c_2` listener import is a separate matter and stays as it is. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also check that a missing id still fails with the quoted field name in the message.